The sheet offset animation and the item-removal collector hold their animated float values in the project's own CoroutineState wrapper instead of Compose's standard float state. The animation progress and removal delay should use Compose's float state so they are consistent with Compose and interoperate with it.

OffsetAnimationLambda is a suspend lambda over a CoroutineScope. It takes the sheet items, a MutableState of back-stack entries and a progress value typed as CoroutineState. Its comment says it needs at least two entries and seeks toward the one beneath the top. ItemRemovalCollector types its delay the same way. The value is a plain float that animates over time, and Compose's MutableFloatState already models that. So I am swapping the constructor parameter types over rather than keeping the custom wrapper. MutableFloatState is an interface, so callers can supply mutableFloatStateOf or any other implementation.

Both classes are internal, so the effects stay inside this module. Every place that constructs them must now pass a MutableFloatState. Any reads or writes through CoroutineState-specific members need rewriting against floatValue, which probably touches the bodies and other call sites too. The MutableState import stays as it is. A test should drive the animation with a mutableFloatStateOf and check that progress moves as before, including when fewer than two entries exist.